The shared helper that selects a spinner entry by matching a SpninerCellItem's id is named setInspectTypeSpinnerItemSelectedByValue2. The name suggests it only serves inspect-type spinners and hides the fact that it matches on id. It is used for projection choices and for cascading parent/child field spinners too. I want a name that says what it actually does, so callers across the app read correctly.

In UUIDUtil the helper walks the spinner's adapter and compares each SpninerCellItem's GetID() to String.valueOf(value). According to its doc comment, when nothing matches the selection stays as it is. Nothing about it is specific to inspect types, and the "Value2" suffix suggests a second variant without saying what makes it different. In this activity it restores the parent spinner from the value of getfatherValue. It also restores the child spinner, either directly when the child already has an adapter or after building one from the parent's children. Plain spinner rows call it as well. SystemSettingActivity uses it for the projection spinner and MakePlanPointActivity for the same cascading logic. I'm renaming it to setSpinnerCellItemSelectedById, which names both the item type and the match key.

This is a pure rename. The body, the signature types and the matching semantics stay exactly the same. I'm not keeping a deprecated alias, because every call site is inside the app and one consistent name is the point. Every caller has to move in the same change: the four here, the projection spinner in SystemSettingActivity, and the four in MakePlanPointActivity. Otherwise the build breaks. I should still search the project for any other references. No behaviour changes, so the existing tests only need their references updated. It's also worth pinning down that a matching id selects the right index and a missing id leaves the current selection alone.